The checkout lookup classes, such as CheckoutAddressComponentFactoryLookup, find their Koin instance through an unclear helper, ToStringHelper.koinFor, instead of the standard Koin Android way for ComponentCallbacks. Move them onto the usual resolution path so the dependency is plain and the helper is no longer needed here.

Today each lookup keeps a ComponentCallbacks, a nullable Qualifier and nullable ParametersDefinition. It delegates Function0 to a lambda that calls ToStringHelper.koinFor(callbacks).get(qualifier, parameters) on every invocation. That helper's name says nothing about Koin and drags an odd import into the view layer. Koin's Android extensions already offer getKoin() on ComponentCallbacks, which hands back the Koin instance for those callbacks. So I'll call callbacks.getKoin().get(qualifier, parameters) and import org.koin.android.ext.android.getKoin in place of ToStringHelper. I'm assuming koinFor yields the same instance getKoin does; it probably does, but I should check that before relying on it.

The lazy, resolve-per-call behaviour and the null qualifier and null parameter cases stay as they are. AddressCheckoutInfoProviderLookup, TransactionFeatureProviderLookup and TransactionNavigatorLookup get the same edit. In TransactionNavigatorLookup the KDoc names koinFor, so it needs updating too. A test should check that invoking a lookup returns the Koin-registered instance, both with and without a qualifier.